The posting-flow tests still lean on their own stopgap helper class, with private copies of things the other test classes now get from the common test support: opening the home page, clicking one button at a time, typing into fields, starting the next screen by hand, and signing a user in with a name and join date that are fixed but never visible in the test. Please move these tests onto the shared helpers so every test class signs in, taps, types and moves between screens in the same way. The ads each flow posts, and everything the tests check about them, must stay exactly as they are.

Today the house, car, other-product and business tests begin with `account(PHONE)`. It returns a uid, and behind it sit a name, a city and a member-since date that the assertions then expect: "Abebe", `CITY` and "01/15/2025". `CITY` comes from the static import of `MissingClassesSupport` and is not defined in this test. `startPost` calls `home()`, clicks the city, next, the type and next again in four separate calls, and finishes with `shown(home)`. `fill` casts `shown(home).findViewById(...)` to `EditText`. `postWithAPicture` builds the pictures activity with `Robolectric.buildActivity(step, started(form, step)).setup().get()` and then calls `idle()`.

That stopgap class duplicates what the other suites now share. The shared sign-in takes five arguments, `account(phone, name, city, language, since)`, as the edit-job test already calls it. So the values the assertions depend on have to be stated in this test. I'll keep them in one place: private constants `CITY = "ADDIS ABABA"` and `SINCE = "01/15/2025"`, and a small `signUp(number)` that passes "Abebe", `CITY`, "ENGLISH" and `SINCE`. The "MEMBER SINCE" assertion then reads `SINCE` instead of repeating the literal. I keep `CITY` private here rather than import one, because the messaging helpers define their own `CITY` as "Addis Ababa". A shared static would clash, and the casing matters: the posted ad's path is built from it.

The rest maps onto shared helpers. `homepage()` replaces `home()`, and a varargs `tap` folds the click sequences in `startPost`, the car form and the other-product form into single calls. `fill` forwards each pair to `type`. `next(form, step)` replaces the manual build-and-idle, `first(read(...))` replaces the iterator, and `row` replaces `rowText`. `homeList`, `detailPage` and `text` should come in through `AdPages`, which replaces the old import. After that, `View`, `Robolectric` and `assertTrue` are unused, so their imports can go.

The risky edges are behavioural. The old `startPost` ended on `shown(home)`, which probably flushed the fragment transaction so the next step was attached. I need to check that `tap` leaves the new step showing in the same way, or `fill` will hit a view that is not there yet. `type` must look inside the step currently shown, not the activity root. Ids such as `pricebutton`, `descriptionbutton` and `nextbutton` recur across steps, and if an earlier fragment is still around, a root lookup could find the wrong field. `next` must start the activity from the intent the form fired and idle the main looper, as `setup()` plus `idle()` did. Otherwise the dialog checks on `NoAccountPostingPictures` could run too early.

The guest case passes `null` to `signUp`. I need to confirm that the five-argument `account` still treats a null number as a guest. The test expects "GUEST" under `ACCOUNT INFO/<uid>/PHONE`, and the guest's typed number, "0911223344", on the ad. The "Missing details" title for the empty business form and for the guest pictures step also relies on the shared `dialogTitle()` behaving as before.

No assertion changes in meaning. The same fields, index words, picture bytes, device id and listing text are checked for the house, car, other-product and business flows and for the guest. So the proof is that all five tests still pass against unchanged expectations, with `SINCE` and `CITY` producing the same values the literals and the old import did. If a test fails, that points to a helper mismatch, not a change in what the app writes.